The project has no way to register WDR query descriptions. Each query it carries should land in the local database's query registry, so that queries declared by the project can be resolved and run against the local HF database like its data files are.

Today WDProjet keeps a map of windows, reached by getFenetre, and can add global variables. It offers nothing for the queries the project declares, so a generated project has no entry point to hand them over. The descriptions are WDDescRequeteWDR objects, and that type already owns the registry through a static enregistrer method. So I am adding a project-level method, ajouterRequeteWDR, that only delegates to WDDescRequeteWDR.enregistrer. I am not adding a map on the project the way windows are stored, because the registry belongs to the local database and query lookup probably goes through it, not through the project.

I still need to check what enregistrer does when a query with the same name is registered twice. I also need to make sure the generated project code actually calls the new method. A test should register a query through the project and then find it through the database-side registry.